The listeners for the filmography poster's movie request in ActorDetailsActivity are named ActorSuccessListener and ActorErrorListener. The names suggest they deal with actor data, but they handle the movie fetched when a filmography poster is tapped. Give them names that say what request they serve, so the flow is easier to follow and to extend.

Right now onCastClicked builds a TMDB movie URI, creates a JsonObjectRequest with an ActorSuccessListener and an ActorErrorListener, and queues it under "json_obj_req_movie". The success listener hands the JSON to LoadMovieTask, which parses it into a Movie and opens its details screen. The "Actor" prefix is misleading. These callbacks serve the movie request started from a filmography poster, not the loading of the actor's own details. So I am renaming the success listener to FilmographyMovieResponseListener and giving the error side a matching name, FilmographyMovieErrorListener. The new error listener does nothing on failure, so the activity's state and views stay as they are. While I am in the success listener I also import Response instead of writing the fully qualified name.

The Javadoc on LoadMovieTask and on onCastClicked names the listener, so it has to follow the rename, or the comments will point at a class that no longer exists. Other code may still refer to the old names, probably only the request setup here, but that still needs a look. Behaviour should not change. A test only needs to confirm that tapping a poster still issues the movie request and opens the details screen.